In this row-style composable in ComposeStyles, children line up wrong vertically. The row's measure policy is handed the horizontal alignment where a row needs the vertical one, so the style's vertical alignment setting does nothing. Children should honor the configured vertical alignment.

The content is padded with StyleDefaults.startPadding, endPadding and verticalPadding, then spacing is applied. After that, LayoutModifiers.measurePolicy gets the arrangement, an alignment, the composer impl and the flag value 54. A row positions children along the horizontal axis through its arrangement and aligns them on the cross axis, which is vertical. Right now the call passes horizontalAlignment, so the cross-axis setting never reaches the layout. Children are probably placed with whatever the horizontal value implies, or with a default, and not with the verticalAlignment that callers set. That is the bug.

The fix is to pass verticalAlignment in that argument. The arrangement and the 54 stay as they are. I should check that verticalAlignment is already in scope with the alignment type measurePolicy expects. I should also find out whether horizontalAlignment is used anywhere else here or is now dead. A test should lay out children of different heights with top, center and bottom vertical alignment and check each child's y offset inside the padded row.